Reward icons in the Ludo task list spin wrongly after scrolling. When a recycled row lands on a non-rewarding item, its icon can keep rotating. A rewarding item moved to a new view may stop spinning and leave the old view tilted. Icons should spin only on their own items and sit upright otherwise.

In onBindViewHolder, animMap keys each rotation animator by adapter position. When a spinning position is rebound to a different rewardImage, the code only calls setTarget. It neither restarts the animator on the new view nor clears the angle left on the old view, which may then show a tilted icon elsewhere. The non-spinning branch only looks at the entry for the current position. If the holder's view is still the target of another position's animator, that animator keeps turning a view that now shows an item with no reward. That is probably the spinning that shows up on unrelated rows.

For the retarget case, I keep the old target, reset its rotation to 0f, and start the animator on the new view. For the non-spinning case, I cancel and drop every entry whose key is this position or whose target is this holder's rewardImage, then reset the rotation. I filter into a list before removing, so the map is not changed while it is being walked. A test should scroll until a recycled holder from a spinning row is bound to a non-spinning row, and check that its rotation is 0 and no animator targets it.